After a camera connects successfully, the app goes to the camera naming screen, but the camera name is passed unescaped in the deep link. Names with spaces, ampersands, question marks, hashes or non-Latin letters reach that screen wrong or break the link. The name should arrive exactly as typed.

Right now DefaultCameraSuccessConnectionViewModel builds a string of the form smarthome://cameraNameFragment?name=$cameraName&uid=...&fromCameraConnect=true&cameraId=... and passes it to router.navigate. cameraName goes into the query as raw text. A name containing "&" ends the name parameter early and probably adds a stray one. "#" starts a fragment and cuts off everything after it, including uid and cameraId. Spaces, "%", "+" and Cyrillic letters can be misparsed or decoded into something else. The deep link parser probably decodes query values, so it cannot recover text that was never encoded.

The simplest fix is to wrap the name in android.net.Uri.encode before putting it into the string, which means adding the android.net.Uri import. The rest of the string stays as it is. I could rebuild the whole thing with Uri.Builder, but that rewrites the route for little gain. uid and cameraId stay raw for now. They are probably plain identifiers, but that is worth checking. I still need to confirm that the receiving screen decodes the argument exactly once. Double decoding would mangle names that contain a literal "%". A test should navigate with names like "A&B #1", "50% off" and a Cyrillic name, then check that the name on the naming screen matches and that uid and cameraId are still intact.